When uploading a Knowledge Capturing document and tapping "add share-to", the app crashes if the server is unreachable or the organisation list cannot be loaded. The share-to screen should fail gracefully instead: a failed or malformed response for the organisation units must go through the presenter's normal error handling and leave no uncaught exception.

In PostinganSayaShareToPresenter, both getPenyelenggaraLevel1DokumenKnowledge and getOrganisasiLevel3ShareTo open a launchUI(strategy) block with a try, but the interactor call and the JSONArray parsing sit inside a nested launch. That child coroutine runs on its own, so an exception from liferayInteractor or from JSONArray is thrown inside the child and never reaches the surrounding catch. It escapes as uncaught and kills the app, which is what happens when the server is down.

I'll replace the nested launch with run in both methods, so the request and the parsing execute inside the try of the launchUI block and any failure lands in the existing catch. Wrapping each launch in its own try would also work, but the outer try already exists for this purpose, and the extra coroutine gives nothing except an escape route for errors. Because the work now runs directly in the launchUI block, the blocking interactor calls now run on the UI thread; that is worth noting. With run, the kotlinx launch import has no remaining use, so I'll remove it. A test should sign in, open the upload form, choose "Knowledge Capturing", stop the server, click btnTambahBagikanKe and assert that no uncaught throwables were recorded.